When no registration token reaches the fake server, the GCM listener service test does not fail on its size check. It crashes earlier with a bare exception from an empty iterator. The test should report a clear count mismatch first, then compare the stored token.

Right now the test reads the token that the app saved in shared preferences under RegistrationGCM.REG_ID and checks that it is not empty. It then takes the first entry of server.getTokens().values() into a local Map before it asserts that the server holds exactly one token. If registration never reached the server, that early iterator().next() throws NoSuchElementException. The useful assertEquals(1, ...) never runs, so the failure says nothing about what went wrong. The local variable also makes the check order look safer than it is.

I'm dropping the local and reading the entry inline after the size assertion, so the count is checked before anything touches the iterator. The java.util.Map import then has no use and goes too. I'm not adding a size guard or a separate helper, because the size assertion already covers it. The test should still pin down that exactly one token is registered and that its "registration_id" matches the stored one.